Screen navigation in the user-account flow passes bare numbers like 4005 to onLoadFragment. Nobody reading the UserProfileFragment save callback can tell which screen it opens, and a mistyped number fails quietly. The calls should read by screen name while still opening the same screens.

Right now, when the save dialog in UserProfileFragment returns true in params[0], its callback calls loadFragment.onLoadFragment(4005). That is the profile viewer, but the code gives no hint of it. The same magic numbers appear across the account flow: 4001 activation, 4002 sponsor profile, 4003 welcome, 4004 user profile, 4006 login, 4008 registration. The host's switch in UserAccountActivity compares against the same literals. I want each one named once in the shared Constants class and used on both the sending and receiving side, so the two stay in agreement.

For this file I import com.brimemex.behavior.appbehavior.Constants and pass Constants.VIEWID_UA_PROFILE_VIEWER. It has to keep the value 4005 and be a compile-time constant, or it cannot serve as a case label in the host switch. A local constant per fragment would just repeat the problem. Behaviour must not change. A test should check that a successful save still routes to the profile viewer and that a false result does not navigate.